The Javadoc on the presenter methods, such as goToScore in AssessmentScorePresenter, is written in Chinese. Contributors who don't read Chinese cannot tell what the parameters mean or which values they take. These comments should be in English and keep exactly the same meaning.

Right now goToScore's Javadoc describes each parameter in Chinese. classId is the class id and scoreOptionId is the behaviour item id. targetType is 0 for the whole class, 1 for a student and 2 for a group. ids is a JSON array of student user_ids or group class_group_ids and is unused for the whole class. classBehaviourEntity is handed back unchanged to onScoreSuccess. I'm translating this and not rewriting it. The enum-like codes and the "passed back as it is" notes have to carry over exactly, because callers rely on them. The method signature and body stay as they are.

I'll keep the terms consistent across the presenters being translated together. 评价项 becomes "behaviour item", which matches the ClassBehaviourEntity naming, and 点评 becomes "assessment". I'll wrap the longer ids line so it stays readable. This is comment-only, so there is nothing to test. The work is to check that every translated code value still matches what the method actually sends.